When a video has saved progress outside the 0–99 percent range, for example one watched to the end, it opens without starting playback. It should start playing in every case. The current-video index should also be -1 whenever no player exists.

In the READY handling of `CourseVideoDetailPresenter`, saved progress is restored only when `videoProgress.percent` is in 0.0..99.0. Inside that branch we seek to the matching fraction of `player.duration` and set `player.playWhenReady = true`. Because the play flag sits inside the range check, a video whose saved percent is above 99 (or otherwise out of range) never gets told to play. I want to keep the seek guarded, since resuming at the very end is pointless, and move `playWhenReady = true` after the range check so it always runs. The once-per-player restore guard right after it stays as it is, so later READY events after seeks or rebuffering still do not jump back.

`currentIndex()` passes `playerInstance?.fileId` straight to `indexOf`. When there is no player, that looks up null in the id list. I make the lookup explicit: return -1 when `fileId` is null, index into the list otherwise, and still return 0 when `videoIdList` itself is null. This matches the doc comment, which says -1 means no player or file not listed, so `readablePosition` gives "0/N". Tests should check that playback starts at 100 percent, that seeking still happens for in-range values, and the -1 and 0 cases of `currentIndex`.